Logger declarations are inconsistent across the wellbeing app: classes use assorted ad hoc logger types and factory methods (ClassLogger, SiteLogger, Logger). The speedbump app-picker fragment peer should use the project's standard Flogger GoogleLogger, as other classes are doing, so logging behaves uniformly.

Right now AppRedirectSpeedbumpAppPickerFragmentPeer declares its static logger as a ClassLogger created through ClassLogger.forPath with the class's slash-separated path string. Other peers and services use ClassLogger.forName, forClassName, forClass or getLogger, SiteLogger.forPath, or a plain Logger. These are all ways to get a per-class logger, but nothing unifies them. I am moving each one to GoogleLogger.forInjectedClassName. I keep the same path string so log output still names the same class. I choose forInjectedClassName over a call such as forEnclosingClass because the string has to stay exactly as it is.

For this file the field keeps its name, logger, and stays public static final. Only its type and initializer change, and the GoogleLogger import is added. Every call site that uses logger then needs checking. Probably they use the fluent atWarning()/log() style, but the old ClassLogger API may have differed, so each use must still compile. Once every class has moved over, the old logger wrappers can probably go. A test should check that the fragment peer's class still loads and that logger is non-null.